The address history code in AddressManager uses bare 0 and 1 to tell start (pickup) entries from end (receiver) entries. These numbers appear when the history is queried, when entries are built from an order, and when duplicates are matched. Nothing ties them to the order-address type definitions that the rest of the app uses, so a reader has to guess what each number means, and the two could drift apart. These spots should use the shared order-address type values, with no change in behaviour.

AddressManager passes literal ints as the address-history type. queryReceiverHisImpl calls dao.queryAddrHis(1) and wraps the result in HisReceiverEvent. genStartAddrHis builds new AddressHis(0), and genEndAddrHis builds new AddressHis(1). The duplicate lookup also checks 1 == addrHis.type to decide whether name and phone must match as well as addr and addrName. The 0 and 1 only make sense if you already know which one is the pickup and which is the receiver, and that knowledge lives somewhere else.

OrderAddr, in com.kp56.c.model.addr, already has TYPE_START and TYPE_END. I'll import it and use those constants at all four spots. Another option is to declare private constants in AddressManager, but that would create a second source of truth for the same meaning, and I want history types and order-address types to be the same concept. This only holds if TYPE_START is 0 and TYPE_END is 1, because rows already stored through AddressHisDao were written with the literal values. I need to confirm those values in OrderAddr before I rely on them, or existing history would silently stop matching.

Other classes probably pass the same literals to AddressHis or queryAddrHis, so I should search the project for them and update them the same way. The comment in queryReceiverHisImpl still says "Type 1", which is accurate but could name the end type. A test should pin down two things. genStartAddrHis and genEndAddrHis should produce types equal to TYPE_START and TYPE_END. The duplicate check should compare name and phone only for end-type entries, and start entries should still match on addr and addrName alone.